Several screens, including the "other" delivery screen with its quantity field and payment-method label, reach their views through Kotlin's synthetic view accessors. That mechanism is deprecated and is dropped in newer Kotlin tooling, so these screens block any toolchain upgrade. The screens should keep working exactly as they do now without relying on synthetic accessors. That covers the title, the payment-method text, the quantity field's Done/Enter handling, and the plus and minus buttons with their upper cap and lower bound of 1. The goal is to free the build from the deprecated plugin without changing behaviour.

Today the delivery activity imports `kotlinx.android.synthetic.main.activity_other_delivery.*`. That import lets it touch `activity_title`, `payTv` and `edt_count` as if they were properties. `initView` sets the title and `payTv` shows either `paymentStr` or the name picked in `onPayWaySelected`. `edt_count` drives `deliverQty`: the editor-action listener reads it on Done or Enter, clamps values above `deliverCount` with a toast, and clears focus. `increaseCount` and `decreaseCount` read the field, step `deliverQty`, and write it back.

The problem is the synthetic import. It only exists while the kotlin-android-extensions plugin is applied, and that plugin is deprecated. The same pattern appears in the main-brand delivery screen, the material delivery screen and the DBR/DSE picker, so all of them need to move off it together. The other affected activities, and the build script where the plugin is applied, still need a look so that nothing keeps depending on it.

I'm replacing each synthetic reference with a typed `findViewById` call, using the layout ids the accessors already map to. View Binding would be the more idiomatic target. But each activity hands its layout to the base class through something like `getLayoutId()`, and the base class probably calls `setContentView` itself, so adopting binding would mean reworking that base class and every subclass, plus enabling a build feature. A direct lookup keeps each edit local and mechanical, with a one-to-one mapping from old reference to new. Repeating the lookup at every use is slightly wasteful compared with the cached synthetic properties, but these calls run on user actions, not in tight loops, so the simpler form is fine for now.

A few edge cases need care. The generic type on each lookup has to match the widget declared in the layout: `TextView` for `activity_title` and `payTv`, and `EditText` for `edt_count`. A mismatch would show up as a `ClassCastException` at runtime, not at compile time, so I'll check the layout. `findViewById` returns a platform type, so a missing id would fail at the point of use, just as the synthetic accessor would have. The editor-action lambda still declares `v: TextView?`, so the existing `TextView` import has to stay. `initView` must still run after the content view is set, which is probably handled by the base activity, but I should confirm it.

The quantity logic itself must not move. The editor listener compares `deliverQty > deliverCount`, `increaseCount` uses `>=` so a field already at the cap is not stepped past it, and `decreaseCount` returns early at `<= 1`. An empty field still leaves `deliverQty` at its previous value. Only the way each view is obtained changes. The editor-action lambda still returns false, and the surrounding comment explains why.

Tests for this screen should pin down the following. Typing a value above `deliverCount` and pressing Done shows the toast, resets the field to `deliverCount` and clears focus. Plus at the cap keeps the field at the cap, and plus below the cap increments it. Minus at 1 leaves it at 1. An empty field doesn't change `deliverQty`. Choosing a payment way writes its `nameEN` into `payTv` while `paymentMode` takes `sqe`. A build with the synthetic plugin removed should compile these screens cleanly.